Several SOA plugin test classes each carry their own private copy of the same helper that reads a file into a UTF-8 string, and one of them also hand-rolls capturing System.out around a call. A new copy/paste-config test needs both the same read and the same capture. Keeping near-identical snippets in every test class invites drift and clutters the tests. I want one shared place, next to the sample-domain fixture the tests already use, for reading a file as text and capturing what a call prints. The tests should keep asserting exactly what they assert today.

Right now this B2B test defines a private static read(File) that builds a String from Files.readAllBytes using StandardCharsets.UTF_8. It uses it to check the runtime-data file, to rewrite config.xml so b2bui is no longer targeted, and to inspect tp_Acme.xml, system.xml and deployed-agreements.txt after import. SOACompositeUtilityTest and HWExportImportUtilityTest each define the identical helper. HWExportImportUtilityTest also swaps System.out by hand, inside a try/finally, to look for " - CLONE-51049 ". The new CopyPasteConfigTest needs the same reading, plus output capture around Host.run.

The duplication is the whole problem. All these tests already build a SampleDomains, so that class is the natural home for static read(File) and printed(...) helpers. A separate utility class, or a shared base test class, would work too, but a base class would tie unrelated tests to one hierarchy, and the tests already lean on SampleDomains. Here I delete the private read and call SampleDomains.read at every former call site. Behaviour has to stay identical: whole-file bytes decoded as UTF-8, no normalisation of line endings. That matters for the exact "AcmeOrders\n" comparison and for the endsWith check on the runtime data.

StandardCharsets and Files are still imported and needed in this class, because Files.write(...).getBytes(StandardCharsets.UTF_8) stays for the config edit. So no import cleanup is needed here. In HWExportImportUtilityTest, ByteArrayOutputStream and PrintStream go away once capture moves into printed. printed must take something that can throw, since it is handed this::importIntoTarget. It must restore System.out in a finally block and decode the captured output as UTF-8, as the inline version did. SOACompositeUtilityTest needs the same substitution, and I should check whether other test classes still keep a private copy of read.

No new assertions are needed for the refactor itself. The existing tests pin it down, especially the exact string equality on deployed-agreements.txt and the byte-for-byte plan comparisons. Those would catch any change in encoding or trailing-newline handling in the shared helper. The new copy/paste test then exercises printed through the host's "result" suffix.